Tapping the repeat indicator in the podcast list screen always turns on repeat-one, no matter the current mode, so users can never reach repeat-all or turn repeat off. The shuffle indicator likewise ignores the playlist's actual setting. Both should reflect and cycle the playlist's real state.

In the click handler for indicator_repeat_box, the local repeatMode is hard-coded to RepeatMode.OFF before the switch. So every tap takes the OFF branch and calls setRepeatMode with ONE_TRACK, and the OFF → ONE_TRACK → ALL_TRACKS → OFF cycle never moves past the first step. getShuffleMode has the same flaw. It starts from ShuffleMode.SEQUENTIAL, so its "if null, ask the playlist" fallback is dead code and the playlist's shuffle mode is never read.

The smallest fix follows what the code already means. For repeat, I seed the switch from this.playlist.getRepeatMode() and fall back to OFF when there is no playlist. For shuffle, I start from null so the existing playlist lookup actually runs. The rest of getShuffleMode is not visible here, so I need to check what it returns when playlist is null. The test should click the repeat box three times and assert the playlist goes ONE_TRACK, ALL_TRACKS, then back to OFF.